The quest code checks whether a city is ready and asks it to redraw through names that don't say what they mean. It calls the city's "panel" and sets a generic "needs refresh" flag, but what it really depends on is the city's headquarters building. The same unclear naming shows up in the reward handling for timer actors. I want the quest logic to say plainly that quests start, and completions register, only when the city has a headquarters, and that completing one makes that building redraw. Behaviour should stay as it is.

Today QuestManager checks `homeCity.getPanel() != null` before adding the current quest to `activeQuests`. It checks `currentCity.getPanel()` before activating the quest in the current slot and before marking a quest completed. After a step it sets `getPanel().needsRefresh = true`, and it does the same on completion for any quest except 1004. The object behind `getPanel()` is the city's headquarters building, and the flag makes it redraw as if on its first frame. The names hide both facts, so someone reading the "no panel" branch can't tell that quests stall until an HQ exists.

I'm switching these call sites to `findHeadquarters()` and to that building's `firstFrame` field, so the gate and the refresh read as what they are. The reward dispatcher gets the same cleanup: `getSpawnedActors(true)` becomes `ornaments`, and the TimerActor fields become `isBoss` and `isCharged`. I'm keeping the conditions, the homeCity/currentCity split, the 1004 exclusion and the `questIds[questStep] == id` check for the result screen exactly as they are. I'm not adding a cached local. I still need to check that `findHeadquarters()` and `firstFrame` exist on the city and building types and mean the same as the old members. The name "find" suggests a lookup, so calling it twice per branch probably costs a little more but should return the same building within one update. The nearby comment about "a city panel" should probably be updated to match.

Tests should pin down three things. With no headquarters, the current quest is neither added nor activated, and a finished quest stays active. With a headquarters, completion sets `firstFrame`, except for quest 1004. Advancing a step sets `firstFrame` on the home city's headquarters.